The phone verification screen still reads the current login mode through a getter-style call on LoginType, while other screens already read and write it as a plain property. The Kotlin callers should use one consistent way to read the mode. Sign-up versus password reset must keep working exactly as it does now, both when requesting a code and when submitting it.

PhoneVerifyModel checks the flow mode in two places. It picks "signup" or "resetpassword" as the purpose for requestVerifyCode, and it sets the local `success` flag that chooses completePhoneSignUp over the reset branch. Both places call LoginType.getLoginType(). AccountPhoneTwoActivity already assigns LoginType.loginType directly, so LoginType probably exposes loginType as a Kotlin property now. If so, Kotlin code cannot call the getter by that name, and this file has to switch to property access. PhoneViewModel has the same mode checks, plus getter calls on the country-code bean, so I change those the same way. Any remaining getLoginType() call sites elsewhere still need a look.

This is only a change of access syntax, so behaviour stays as it is. TextUtils.equals still compares against "TYPE_LOGIN" and tolerates a null mode, which counts as the reset path. The request and submit logic are untouched. A test should pin down two cases. When the mode is "TYPE_LOGIN", the code request uses "signup" and submission goes through completePhoneSignUp. For any other value, including null, the request uses "resetpassword" and submission takes the other branch.